The application exposes overlapping accessors: callers reach the app context through one name, and the main-thread handler through two (getUIHandler in some places, getHandler in others). Request queuing also goes through an older helper. This makes call sites inconsistent and harder to follow. Every caller should use one app context accessor, one main-thread handler, and one request-queue entry point, with no change in behaviour.

In DownloadingFragment, fetchVideoIds checks connectivity with CourserApplication.getAppContext(). It queues the GsonRequest through RequestManager.addRequest, tagged with the fragment. The delete path posts CourserDeleteEventPoster through CourserApplication.getUIHandler(), so subscribers get the event on the main thread. HomeCoursesModel does the same job with getHandler(). I am settling the application on getContext() and getMainHandler(), and the request queue on RequestManager.add(request, tag), which sets the tag before enqueueing so cancel(tag) still works.

I am renaming call sites rather than keeping the old names as aliases, so only one spelling stays in use. That means every caller has to move at once: DownloadItemClickListener, ProductCourseListFragment, GiveDiamonModel, HomeCoursesModel, BuryControl and CenteredImageSpan. Probably others too, which a project-wide search should catch. I still need to confirm getMainHandler is bound to the main looper, because the delete-event comment depends on it. Tests should check three things: with a connection the video-id request is enqueued with the fragment as its tag; offline, dataLoadTask is posted instead; and the delete event is still posted to the main thread before the 1003/1002 commands are sent.